ListDateDemo does not compile. Every date-printing method stores the results of the two OooO00o_2 date helpers, OooO0O0 and OooO0o0, in Calendar variables. Those helpers return int values, not Calendar objects. The same pattern appears in other classes, including FillerPrinter, RandomDemo4 and DummyTasks, so the module fails to build. I want these call sites to agree with what the helpers actually return, so the project builds again. Each method should still print the same yyyy-MM-dd formatted date, taken from the calendar it formats today.

Each date routine in ListDateDemo follows the same steps. It takes a Calendar, either from Calendar.getInstance or from a print helper such as LogHelper.printNumberCalendar or OooO00o_2.OooOOoo. It passes that calendar to OooO00o_2.OooO0O0 and then to OooO0o0, and feeds the second result into OooOOO to build a SimpleDateFormat. The string it prints comes from formatting that same original calendar's getTime(), so the two intermediate results are only used as arguments to the next helper call.

The problem is the declared type of those intermediates. They are declared as Calendar, but RandomDemo4 already assigns OooO0O0's result to an int in code that stays as it is. That tells me the helper returns int, and OooO0o0 probably does too, so every Calendar declaration here is an incompatible-types error. OooO0o0 and OooOOO then receive these values as arguments, and their parameters are probably int, which means the mismatch cascades through each chain.

I see two ways to fix this. I could change the helpers in OooO00o_2 to return Calendar. That would break RandomDemo4's existing int usage and could change what the helpers do, and I don't want to alter behaviour just to satisfy declarations. I could also inline the calls, as FillerPrinter partly does. Instead I'll keep the current structure and change only the declared type to int at each site. That is the smallest edit that matches the helpers' real signatures, and it leaves every call, argument and printed string the same. The variable names (dateCalendar, finalCalendar, anchor and so on) become misleading once they hold ints. I'll leave renaming for a separate cleanup so this edit stays mechanical and easy to review.

Behaviour should not shift, because the printed text never came from these intermediates. The formatted date always comes from the seed calendar (seedCalendar, helperCalendar, calendarResult and the like). In methods that take their calendar from a print helper, such as the ones using printNumberCalendar or OooOOoo, that calendar and the printing before it stay as they are. The same holds where the formatted string feeds OooO0oO or a count helper. One comment in reportTimeAgainstDate says dateStr is always ten characters; that only holds if the formatter really applies the "yyyy-MM-dd" pattern it is given, which still needs a look inside OooOOO.

Other files have the same mistake and need the same edit, or the build still fails. FillerPrinter declares Calendar for OooO0o0's result, with OooO0O0 nested inside the call. RandomDemo4 already uses int for the first helper but not the second. DummyTasks declares both as Calendar, passing Calendar.MONTH and Calendar.DAY_OF_MONTH instead of 2 and 5. I'll fix those sites the same way, and since more files share the pattern, I'll search the project for every assignment from OooO0O0 and OooO0o0 rather than trust a partial list.

For verification, the main check is that the module compiles. Beyond that, a test should call one of the static methods, for example printRandomItemFromList or logDateMessage, with System.out captured. It should assert that the printed date matches a four-digit year, two-digit month and two-digit day separated by hyphens, and that the method completes without a type-related exception. A second test on a method that gets its calendar from printNumberCalendar should confirm that the "Useless calculation: " line still comes before the date output.